The JSON mapper for BaseStickerGroup does not build against the real Jackson streaming API. It imports its parser, generator, token and YesNoConverter types from a package named `unnamed`, and it calls parser and generator methods with unclear one-letter names such as c(), a(), b() and d(). Other calls in the same class, like writeStringField, already use the proper names. The mapper should use the genuine Jackson core types, the converter from the project's own converter package, and readable method names. Its parsing and serialization behaviour must stay exactly the same, so stickers keep loading and saving correctly.

Right now the parse method makes the same sequence of calls on a JsonParser from the `unnamed` package. If c() returns null it calls a() to advance. If c() is not START_OBJECT it calls b() and returns null. Otherwise it loops while a() is not END_OBJECT, reads the field name with d(), advances with a(), hands off to parseField, and calls b() afterwards. Serialize wraps the fields in c() and d() on the generator when writeStartAndEnd is true. From how they are used, c() is the current token, a() is next token, b() is skip children and d() is the current name. On the generator, c() and d() open and close the object.

I cannot just rename letters across the project. In the sibling mappers for FeedHotVideoConfig and SnkrsConfigData, d() is the current token and e() is the current name, so the same letter means different things in different files. I have to map each call by the role it plays in that file. That is why I swap in getCurrentToken, nextToken, skipChildren and getCurrentName here based on use, and writeStartObject and writeEndObject on the generator. The imports move to com.fasterxml.jackson.core, and YesNoConverter moves to com.quaronia.common.data.jsonconverters. The parseField body still needs a look for leftover one-letter calls, and any converter call inside it must still line up with YesNoConverter's signature.

The behaviour has to stay the same. A null current token still advances once. Non-object input still skips its children and returns null rather than an empty group. skipChildren after each parseField still steps over nested values under keys the mapper does not know. Serialize still leaves out null strings and always writes is_lock, and with writeStartAndEnd false it still writes only the fields. The ContactInvitation, FeedHotVideoConfig and SnkrsConfigData mappers, and probably others, get the same treatment, so the whole project resolves against one Jackson API.

A test should check a few things. Parsing a JSON array or scalar should give null. An object with an unknown nested key should parse the known fields and ignore the rest. A serialize-then-parse round trip should keep every field, including is_lock in both states. Serializing with writeStartAndEnd false should produce the bare field sequence with no surrounding braces.